In the change-detail list adapter, the local variable holding the creation time cut down to whole seconds is named `reality`, which says nothing about what it holds. It should be renamed so the conversion and its call to formatTime read clearly. Behaviour stays unchanged.

In the bind step, the adapter takes bean.getCreateTime(), a millisecond string, parses it with Long.parseLong, and divides by 1000. It string-concatenates the result into a variable called `reality`, then passes that to formatTime with the pattern "yyyy-MM-dd HH:mm:ss" and sets the result on timeText. The comment above already explains that "1500000000123" becomes "1500000000", but the name `reality` hides that the value is a count of seconds. Naming it `seconds` makes it match the comment and what formatTime expects.

This is a rename only, so the parsing, the integer division and the exception on a null or non-numeric createTime all stay as they are. I'm not reworking the string concatenation or the formatting here. The variable is local to this method, so no other code needs to change. An existing test, if there is one, that checks that a known millisecond value renders to the same formatted timestamp should still pass.